The startup tasks, including LorroviaStartupTask, are built by hand with raw Context and Boolean arguments. The goal is for Hilt to supply them directly, so that the app context and the tablet flag come from the dependency graph. Today, several unqualified Boolean bindings would clash in that graph.

LorroviaStartupTask takes a plain Context and an isTablet Boolean through an ordinary constructor, so whatever creates it probably has to look up both values itself. I want Hilt to construct it, so the constructor needs @Inject. The Context has to be marked @ApplicationContext, because that is the binding Hilt offers. The Boolean is the hard part. DeviceTypeModule's own comment warns that its isTablet binding is unqualified and would clash with any other unqualified Boolean. The crashlytics and logger tasks also need debug and release flags.

Adding a second unqualified Boolean would cause a duplicate binding, so I am giving the tablet flag a @Named("isTablet") qualifier and asking for that name here. A custom qualifier annotation would also work, but plain string names match how I am already naming isDebug and isReleaseBuild. Any other place that injects the unqualified Boolean still needs checking, because it will break once the qualifier is added. The old construction sites for the startup tasks also need a look. A test should check that the Hilt graph compiles and that the isTablet value reaching this task matches R.bool.isTablet.